The push receivers no longer build. XiaoMiReceiver and the other vendor receivers use an AppUtil import whose package doesn't resolve, and they call MainActivity's channel through a getter call that doesn't compile. I want them compiling again and forwarding notification clicks to the Flutter channel exactly as they do now.

When a Xiaomi notification is clicked, XiaoMiReceiver posts one step to the UI thread. That step takes the channel from MainActivity and invokes "callback" with the whole message serialized by Gson, so a null message becomes "null". It sends no pushLaunch and uses no delay. Two things break it. The AppUtil import points at a bare util package that probably isn't where the helper lives. The channel is reached with getXiaoMiPushChannel(). MainActivity is Kotlin, so the channel is probably a Kotlin property, and Kotlin callers have to use the property name instead of the Java-style getter. I'll point the import at the project's AppUtil and read xiaoMiPushChannel as a property. I won't add a getter function to MainActivity just to keep the old call shape. The runtime behaviour stays the same, including both null-safe lookups, so nothing is sent when there is no activity instance.

The Vivo, Oppo (both service variants) and Huawei receivers need the same rename. Their delayed payload also uses Handler() with no looper, which is deprecated, so it should bind to the main looper. A Robolectric test should check two things. First, a Xiaomi click produces exactly one "callback" whose argument is the Gson JSON of the message, with no "pushLaunch". Second, with no MainActivity instance the click does not throw.